Calls to LogUtil.logValue throughout the app, including the database loader's start, stop, load and deliver messages, wrap the message in an explicit (Object) cast. This makes plain log lines harder to read and write, and invites new calls to copy the same clutter. The messages are always strings. Log calls should pass them directly, as ordinary string arguments, with the same tag and the same logged text as today. The cleanup should cover every such call site in the project, not only this loader.

Right now every log call in this loader builds a string, such as "Begin load in background " + mUri, wraps it in parentheses and casts it to Object before handing it to LogUtil.logValue with TAG. The same shape repeats in deliverResult, onStartLoading and onStopLoading, and across many other classes. The cast forces the call to bind to an Object-typed parameter. I want to confirm why it exists. Probably logValue has, or once had, more than one overload, and the cast chose between them. Dropping it is only safe if a string argument now resolves to something that logs the same text under the same tag.

So before editing I need to check LogUtil's signatures. If the only matching method takes Object, the cast is redundant and removing it changes nothing at runtime. If there is a String overload, I have to make sure it prints identically and follows the same enable/disable rules. If there is a varargs or format-style overload, I have to make sure no message becomes ambiguous or gets read as a format string. A null mUri still just concatenates to "null", so the argument is never null.

This is a sweep, not a single-file fix. The same cast appears in many classes, including single-literal messages and builder.toString(), and all of them should be cleaned up together so the pattern does not survive anywhere. The main check is that the project compiles with no ambiguous-call errors. A small test could also log a string through logValue and confirm that the emitted tag and text match what the cast version produced.